Several Compose job tests each do their own setup boilerplate. One fetches the system ClipboardManager by hand, one builds a dialog-scoped node matcher inline, and one formats strings through app.getString. That setup should come from the shared test base, so the tests stay short and consistent.

In HomeJobTest, pasteSavesClipboardTextAndRefusesEmptyAndRepeated opens by fetching a ClipboardManager from app.getSystemService and then calls setPrimaryClip on that local. Other tests that touch the clipboard would probably repeat the same lookup. Sibling tests have similar duplication: SettingsJobTest matches dialog buttons with hasText plus hasAnyAncestor(isDialog()), and ReviewDeckJobTest calls app.getString where s() already exists. I'm moving all three into ComposeAppTest as a clipboard property, an inDialog(text) helper, and an s() overload that takes format args. The test then uses clipboard directly, and the ClipboardManager import goes away.

The ComposeAppTest side still needs a look. clipboard should be resolved lazily, after app exists, so it doesn't fail during construction. The body of the paste test stays as it is: an empty clip, then repeated paste attempts. The test should still pin down that empty and repeated pastes are refused.